Reading or writing a file with an unsupported charset name falls back to the default encoding, but it opens the file a second time and abandons the first handle. On Windows that can leave the file locked, and when writing it opens the file twice. Listing a directory that is not a directory or cannot be read crashes with a NullPointerException. Both cases should behave cleanly.

In the reader path, when charaSet is not null, the code builds a FileInputStream inside the InputStreamReader constructor call. If the charset is unsupported, the InputStreamReader constructor throws UnsupportedEncodingException after the stream is already open. The catch block then opens a brand new FileInputStream, and the first one is never closed. The writer path has the same shape with FileOutputStream(file, append), so a fallback write opens the file twice and leaks a handle. My fix is to open the stream once, just before the inner try, and hand that same stream to both the charset reader or writer and the default-encoding fallback. I could add a close in the catch and then reopen, but reusing the stream is simpler. Because the stream is still created inside the outer try, a missing file still reaches the outer FileNotFoundException handler, as the comment promises.

For the listing method, File.listFiles returns null when dir is not a directory or an I/O error occurs, and the loop then reads files.length and throws. Treating null as an empty array gives back an empty list instead. Tests should cover three cases: reading and writing with an unsupported charset name still succeed using the default encoding, without extra open handles; an append write in that case adds content only once; and listing a plain file or a missing path returns an empty list.